The spreadsheet export code uses names that no longer match what they hold. The "rows" the fragment supplies are actually whole tables, one per sheet. The "credential scope" is really the Sheets client's application name. The payload's "message" is the element's name, which titles the spreadsheet. This misleads anyone reading or extending the export. Rename these so each name says what it is, with no change in behaviour.

Right now SpreadsheetCreationFragment overrides createRows() and returns a RowProvider whose getRowCount() is the size of a list of three SheetTable objects: weekly, yearly and the five-year weekly means. ExportTask loops over those entries, and each one becomes its own sheet, so they are tables, not rows. getCredentialScope() returns the app_name string, which its own comment says becomes the client's application name. SpreadsheetPayload.getMessage() feeds both the analytics log and the spreadsheet title, so it is really a name. I'm fixing the vocabulary at its source rather than adding comments that explain the mismatch.

The plan is to replace RowProvider with a TableProvider interface and rename getRowCount to getTableCount. In BaseSheetsFragment I rename the abstract methods to createTables() and getApplicationName(). In SpreadsheetPayload I rename the message field and getter to name, including the constructor and SpreadsheetIntroActivity.start(). In ExportTask I rename loadSpreadsheet/writeRows and fix the comments about table 0 naming the first sheet. Parcel field order stays the same, so parcelling is unaffected. Callers of start() and any other subclasses of BaseSheetsFragment probably need updating too, and I still need to check for them. Existing export tests should pass unchanged apart from the new names. A test should check that three sheets are created and the first is titled from table 0.